The session request in SunVerifyActivityFromSetting builds its client type through a throwaway variable named `temp` and then copies it into `client_type`. This is confusing to read. Tidy it into one clearly named value, keeping the request and its behaviour exactly the same.

Right now the method assumes "2" in a variable called `temp`. It switches to "1" when `userInfoHelper.getUserInfo().getType()` equals 1. It then copies that into a second local, `client_type`, only to pass it as the third argument to `getApiService().getSession(token, deviceuuid, ...)`. The copy adds nothing. The name `temp` hides what the value means, and the snake_case name doesn't match the camelCase used elsewhere in the method, such as `userInfoHelper` and `apiClient`.

I'll rename `temp` to `clientType`, drop the extra local, and pass `clientType` straight into `getSession`. A ternary would be shorter, but keeping the if-statement leaves the existing comment, "1" for stored user type 1 and "2" for any other type, lined up with the code. Nothing outside this method refers to these locals. A check should confirm `getSession` still receives "1" for type 1 and "2" for any other type.